When the iView authenticator factory looks up a member's organization through the iView XML service, the HTTP connection it opens is never explicitly released. This holds on to connection resources on every lookup, including failed ones. Each lookup should release its connection once it is finished, whether it succeeds or fails.

Right now the method builds an XML request, opens an HttpURLConnection to the configured service URL with connect and read timeouts, POSTs the request and parses the reply. The connection variable is declared inside the try block. The catch logs "Cannot read the iView organization " with the memberId and returns null. Nothing ever calls disconnect(), so the underlying socket is left for the JDK to reclaim whenever it decides to. That is worst on error paths such as timeouts or bad responses.

I'll declare the connection as null before the try, assign it where it is opened, and add a finally block that calls disconnect() when it is non-null. The null check covers failures that happen before the connection exists, such as building the XML or a malformed URL. A finally block fits better than disconnecting in both the success path and the catch, because it also covers every early return inside the try. A test should check that disconnect runs after both a successful lookup and an exception.